The data binding classes, ItemSearchTimeBinding among them, pass their layout as a hard-coded integer such as 2131427519 instead of referring to the layout resource. If resource ids are reassigned on a rebuild, inflate and bind would load the wrong layout or fail. Each binding should point at its named layout so it stays correct whenever resources are regenerated.

ItemSearchTimeBinding has three entry points. The two inflate overloads call ViewDataBinding.inflateInternal, and bind calls ViewDataBinding.bind. All three pass the literal 2131427519 as the layout id, and the comment in the first inflate overload already warns that the three must change together. That number only works while the generated R class happens to assign the same value to the search-time item layout. Nothing in the source ties the number to a layout name, so adding or removing a resource could silently shift it onto a different layout. Sibling bindings like ItemMsgBinding, ItemHomeTaskBinding and ItemSearchDramaBinding have the same problem.

I'll replace the literal with R.layout.item_search_time in all three places and import com.jz.cps.R. I'm not adding a private constant in the class, because that would still need the R reference, and naming the resource directly is what makes the link checked at compile time. The parent, attachToParent, null/false arguments and the default component stay as they are. The other binding classes get the same treatment, each with its own layout name. I still need to confirm that a layout named item_search_time exists in the com.jz.cps package. A test should inflate ItemSearchTimeBinding and check that bind on the resulting root returns a binding without a cast failure.